CouponListFragment, along with the other list and detail fragments that load from the provider, implements the loader callbacks with a raw type. Each callback therefore receives an untyped Loader and an Object, and has to cast that Object to a Cursor by hand. These fragments should use the typed Cursor form, so the compiler checks the data type and the unchecked casts and warnings go away.

CouponListFragment implements the raw LoaderManager.LoaderCallbacks. onCreateLoader already returns Loader<Cursor>. onLoadFinished, though, takes a raw Loader named i and an Object, and its first step is to cast obj to Cursor before using it to toggle emptyView and listView. onLoaderReset also takes a raw Loader, and it casts null to Cursor before calling adapter.swapCursor. None of these casts can be checked by the compiler, and the raw interface produces unchecked warnings. The fix is to implement LoaderCallbacks<Cursor> and give the callbacks their typed signatures: Loader<Cursor> plus Cursor for onLoadFinished, and Loader<Cursor> for onLoaderReset. Then the manual cast goes away, and the plain null given to swapCursor is probably enough, though that depends on swapCursor not being overloaded on the adapter. I am also renaming the parameters to id and loader so they read better. Another approach would be to keep the raw type and suppress the warnings, but that keeps the casts and leaves the data type unchecked.

The empty and non-empty logic stays as it is. The same raw pattern appears in NewsListFragment, ContactListFragment, ContactsFragment, CategoryListFragment and PresentationFragment, so I am changing them in the same way for consistency. Once a fragment implements the generic interface, any of its own overrides still written in the raw form may no longer compile, so each fragment's callbacks need updating together. A test should confirm that an empty cursor shows the empty view and hides the list, that a non-empty cursor does the opposite, and that resetting the loader clears the adapter's cursor.